CaseDispatchFunction and many similar single-argument lambda classes sit on a project-local base, FunctionLambdaBase with Consumer2. Kotlin code that expects a standard function type cannot take them directly. They should be real Kotlin one-argument functions so they pass straight to Kotlin APIs and coroutine callbacks.

CaseDispatchFunction is one function object whose behaviour is picked by mode. Each branch casts the payload to its own type, so mode and payload type must be chosen together. Today it extends FunctionLambdaBase and implements Consumer2, a custom pair that looks like it copies Kotlin's Lambda and Function1. Because of that, callers that want a Function1 probably need an adapter or an unchecked cast. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same move applies to ValueApplier, ViewLambda, DispatchingLambda and the other sibling classes, so the whole family stays one type. Wrapping each one in an adapter would be the other way, but it keeps the duplicate hierarchy alive.

The branch bodies also need a look. Wherever a payload was cast to Consumer2, or to a completion callback, it should become Function1, or Function0 for a no-argument callback. I am also importing CancellableContinuation, which points to a branch that resumes a continuation; its casts must match the real payload type. A test should build each mode with its matching payload and check that the invoke result is unchanged. It should also pass an instance where a Function1 is expected.